In AddImageAdapter, photo cells clear their background by passing a bare 0 to setBackgroundColor on base_rl. That reads like a magic number and needs a comment to explain it. The intent should be clear from the code itself, and on-screen behaviour must stay exactly the same.

In the branch where a cell holds an actual photo, the adapter hides bt_del and iv_image and shows add_iv through setGone. It then calls setBackgroundColor on base_rl with the literal 0, and a two-line comment explains that 0 is a fully transparent colour. The code works, but the literal hides its intent. A reader has to trust the comment or already know that an ARGB value of 0 means alpha zero.

I'll switch to Android's Color.TRANSPARENT, which is also 0. Rendering stays identical, and I can cut the comment down to one line saying photo cells lose the add cell's background. That means importing android.graphics.Color. I'm not adding a colour resource for this, because a framework constant is plainer than a resource for "no colour". Nothing else changes. A test, if any, should only confirm that base_rl on a photo cell still has a transparent background.